The sound-saving method in the LuxActivity soundboard copies `name` into a local `filename` that is never changed. It then uses that copy for the output path, the media-scan URI and a `File` called `k`. The sibling soundboard activities have the same pattern, with `outFile` instead. The extra alias and the one-letter name make the method harder to read and easier to get wrong. The method should refer directly to the name it was given and use a descriptive name for the file object. Saving, scanning and MediaStore registration must behave exactly as they do now.

Right now the method sets `String filename = name;` and never reassigns it. It builds the output with `new FileOutputStream(path+filename)` and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for "file://" + path + filename. It then creates `File k = new File(path, filename)`, whose absolute path goes into `MediaColumns.DATA` and into `getContentUriForPath`. `TITLE` already uses `name` directly, so the method mixes both spellings for the same value. This is not a bug, only an alias that adds noise. The same thing appears in JarvanActivity and DemaciaSoundBoardActivity as `outFile` and `k`.

I'll drop the alias, use `name` everywhere it was used, and rename `k` to `file`. The other option would be to keep the variable and give it a clearer name. But it would still hold exactly the parameter's value and never change, so removing it is simpler. Because the value is identical, the written path, the scan URI, the DATA column and the content URI all resolve to the same strings as before. The ringtone-directory choice for `type==1` and the write-then-close-then-broadcast order stay the same. I need to make sure `file` doesn't clash with any other local in that method, and the project should probably be searched for any other leftover uses of `filename` or `k`.

I'll make the same edit in the two sibling activities so the three copies stay in step. No behavior changes, so the check is that it compiles. A test could save a sound for a given `type` and assert that the file lands at path plus name and that the MediaStore row's DATA equals that absolute path.